On the register and find-password screens, the 60-second SMS countdown keeps running after the screen is closed. It then touches the resend button of a destroyed activity. The countdown should stop when the screen goes away. The verification request should also use the trimmed phone number that was validated.

Today startTimeCount creates an anonymous CountDownTimer and never keeps a reference to it. onDestroy only calls super.onDestroy() and SMSSDK.unregisterAllEventHandler(), so nothing can stop the timer. If the user leaves mid-countdown, onTick keeps calling smsBtn.setEnabled and getResources() on a dead activity, and the activity stays referenced until the countdown ends. I'll keep the timer in a timeCount field and cancel it in onDestroy, with a null check because the user may never have asked for a code. The same pattern already exists in FindPasswordActivity, so I'm fixing both together.

While here: getVerificationCode is passed phoneEdit.getText().toString(), the raw text, even though the checks run on phoneStr. A number with spaces passes validation but is sent untrimmed. I'll pass phoneStr instead. A test should close the screen during the countdown and check that no further ticks reach the button.